Three tests in HomeTabsTest each open the main screen, tap the book store tab, wait for the store's child fragments to appear and then take the first channel's feed fragment. Those four lines are copied verbatim into every test that needs the feed, and two of the copies cast the fragment to the concrete feed class. The copies can drift apart, and they make the tests longer than their intent. I want the tests to get the book store's first channel feed through one shared step. The behaviour of every test must stay exactly as it is.

Right now channelFeedFillsItsGridsPagesAndOpensABook, closedBookStoreFeedLeavesTheBus and failedFeedRefreshShowsTheErrorViewAndRetryLoads all begin the same way. Each gets the BubleHomeFragment through page(...), clicks R.id.main_lay2 on main, and awaits until store.getChildFragmentManager().getFragments() is non-empty. Then each takes get(0). Two of the tests cast that fragment to BubleHomeHotFragment. The bus test keeps it as a plain Fragment, because it only checks EventBus registration.

I'll pull this into a private helper next to page(...) and next(...). It returns BubleHomeHotFragment and throws Exception, the same as the tests, since await can throw. Returning the concrete type lets the two feed tests drop their casts. The bus test can still assign the result to a Fragment variable, so its assertions don't change. One small difference comes with this. The bus test now casts to BubleHomeHotFragment too, so if the first child were ever some other fragment it would fail with a ClassCastException rather than at the registration assert. That is acceptable, because the other two tests already assume the first child is the hot feed.

The `store` local only existed to feed the await lambda and the lookup. It moves inside the helper, and none of the three tests uses it afterwards. The order of steps stays identical: page, click, await, get(0). Timing and the later awaits on todayBooks, hotRecommendBooks and the others are unaffected. I'm not adding any new test. The three existing tests are the check that the refactor preserves behaviour, so they should pass unchanged. A short doc comment on the helper will say that it starts the main screen, taps the book store tab and returns the first channel's feed.